The stat leaderboards (kills, best killstreak, current killstreak, mob kills, cane) should rank everyone who has earned the stat, including players who are offline. A player who gets a kill or breaks cane and then logs off should still appear on each top with their value once the list is refreshed, so the leaderboards reflect real standings and not just who happens to be online.

The existing tests here only cover the balance top and that another stat has its own top, such as /mobcoinstop showing a "Top Mobcoins" header. Nothing checks that a player's stat survives their leaving and still shows on the ranking. Probably the stat tops are built from online players' in-memory stats, or the values are not stored on quit in a form the top reads. That is why a player who logs off can drop out of the list. I still need to check where each top reads its entries and make it use the stored per-member stats, so online and offline players are ranked the same way. The same source should feed killstop, killstreaktop, currentkillstreaktop, mobkillstop and canetop, rather than patching each one on its own.

The test should earn exactly 1 of every stat and then quit. It uses a unique name (a millisecond suffix), because stored rows persist across runs and an old entry must not satisfy the check. The player kills a spawned zombie and a second joined player, and places and breaks one sugar cane block. After the quit, a separate op runs each top with "1 refresh" so no cached list hides the result. It expects a line "#N name: 1" with any rank, since other players may rank higher. The current killstreak must still read 1 after leaving, so quitting must not reset it.